The confirmation and track-info dialogs in Audio320370 label their OK and Cancel buttons by passing bare integer resource ids to getString. Nobody reading the code can tell which strings these are. The dialogs should keep showing the platform's standard OK and Cancel labels, written so the code says what it means and does not depend on fixed numeric ids.

Today the confirm dialog built with android.support.v7.app.AlertDialog.Builder calls getString(17039370) for the positive button and getString(17039360) for the negative one. The track-info dialog also uses 17039370 for its positive button. These are hard-coded numeric resource ids, probably the framework's OK and Cancel strings. A bare literal hides that meaning and assumes the id never changes, which the platform does not promise. The fix is to reference android.R.string.ok and android.R.string.cancel by name. That resolves to the same system strings through the SDK constants, so the dialogs need no app-specific strings and no localization work.

I am leaving the listeners, the cancel listener and the builder calls as they are. Only the label arguments change. The same literals appear in the sibling Audio* activities, and they get the same substitution there, so I should check the rest of the project for any remaining 17039370 or 17039360. A test should check that both dialogs show the localized system OK and Cancel labels.